The pooling helpers can release listeners held on views, but callers have no way to register a release listener on a view to begin with, so disposal notifications never reach anyone. The helpers also walk the view tree through unclear helper calls instead of the standard view-traversal extensions. I want callers to be able to attach a release listener to a view, and I want the traversal code to be readable.

Right now disposeDescendants and disposeGroupChildren walk the tree through two unclear helpers, j0_2.a and i0_2.a. The doc comment names the first one too. Each visited view's PoolingContainerListenerHolder gets notifyReleased. getListenerHolder creates the holder lazily and stores it under listenerHolderTag, but it is private. The holder keeps its list privately and exposes nothing for adding to it, so nothing can ever register. I'll replace the helpers with androidx.core's allViews and children, which are the readable equivalents: allViews includes the view itself, and children is direct children only. Then I'll add a public View.addPoolingContainerListener that goes through getListenerHolder. The holder needs a matching addListener, and the PoolingContainerListener import needs to be present in both files.

notifyReleased iterates by index in reverse, so on a single view the most recently added listener fires first. A Robolectric test should pin three things. First, disposeGroupChildren on a FrameLayout with two children fires the first child's listener, then the second child's in reverse add order. Second, the holder's list is not cleared afterwards. Third, disposeDescendants on a leaf fires only its own listener, which confirms allViews includes the receiver.